In the message fragments (order, coupon and goods messages), the field holding the host activity is named myFavouriteActivity even though it is a MyMessageActivity. The misleading name makes the code harder to read and invites confusion with the favourites screens, so it should be named for what it actually holds.

In MyOrderMessageFragment, initView casts mContext to MyMessageActivity and stores it in a field called myFavouriteActivity. It then uses that field only to look up the common_title_with_tab_layout title bar in the activity's layout. Nothing about the object has to do with favourites. The name was probably carried over from a favourites fragment and never fixed, so anyone reading it assumes the wrong host.

I am renaming the field to myMessageActivity and leaving its type, the cast and the findViewById call exactly as they are. Behaviour does not change, and the host still has to be a MyMessageActivity or the cast throws. The same misnamed field appears in MyCouponMessageFragment and MyGoodsMessageFragment, so I am renaming it there too to keep the three fragments consistent. I still need to check each class for any other reference to the old name, or it will not compile. A successful build is the real check, since there is no logic here for a test to pin down.